The notification-permission test in PushTest carries its own copy of the loop that idles the main looper and sleeps until something happens. Device.answer already polls the same way. Tests that wait on background plugin work should share one waiting helper, so the timing logic lives in one place and stays consistent.

Right now pageAsksForTheNotificationPermission runs up to 500 rounds of idling the main Looper and sleeping 10 ms, and stops once shadowOf(activity).getLastRequestedPermission() is non-null. If that never happens, the loop just ends, and the assert then probably fails with a null pointer instead of a clear message. Device.answer has nearly the same loop, except that its stop condition is a callback id matching the last answer. The loops exist because plugin calls run on Capacitor's own threads, so a single idle() is not enough.

I'll move the loop into Device as waitFor, which takes a Callable<Boolean> and keeps the 500 × 10 ms bound. If the condition never holds, it throws an AssertionError saying nothing came within 5 s. Device.answer then becomes waitFor followed by returning lastAnswer. The permission test calls waitFor with its null check, and its assertion on POST_NOTIFICATIONS stays the same. The catch is that a timeout now fails with that generic message, so answer's message loses the callback id.